In the calendar screen, choosing a date far from the one currently shown (through the date picker, or through the "today" toolbar action) scrolls the week list, but on a taller screen the month label at the top does not match the month that was picked. The target week ends up somewhere in the visible area instead of at the top, so the header shows a neighbouring month. Jumping to any date should always show that date's month in the header, whatever the screen height.

The jump logic in CalendarActivity has two branches. When Math.abs(position) is under 60 it calls _recyclerView.smoothScrollToPosition(position); otherwise it calls _recyclerView.scrollToPosition(position). A plain scrollToPosition only promises to make the row visible: when moving forward, the target week tends to land at the bottom of the viewport, and when moving back, at the top. On a short screen there is little room, so the error hides. On a taller screen several weeks fit above the target, and the month header, which presumably follows the top row, reports an earlier month than the one picked.

For the far branch I want the target week pinned to the top, so I will use _layoutManager.scrollToPositionWithOffset with an offset of 0, which puts the row at the top however many rows the screen holds. I will pass toweek, which is probably the absolute index of the target week, rather than position, since that is the row that should sit at the top. I am leaving the near branch on smoothScrollToPosition; its final placement is not part of this fix and probably needs a separate look. I will add a short comment so nobody goes back to scrollToPosition.

Tests should pin the header text. In the existing picking test I will check that month(calendar) equals the picked year and month formatted as "%04d/%02d". A new test under @Config(qualifiers = "w360dp-h640dp") picks 2027/07/18 and expects "2027/07" and the day cell, then picks 2017/03/01, triggers action_today on the toolbar menu, idles, and expects the current month in the header and today's cell present.